The field in AcceptClickListener that holds the image save request is named `ad`. That suggests it holds an advertisement, which is misleading because the class also touches a real interstitial ad. Give the field a name that reflects what it holds, as part of a wider naming cleanup of the adapter's click listeners. Behaviour must not change.

AcceptClickListener keeps three final fields: the parent RewardedSaveClickListener, the Dialog, and a FactAdapter.ImageSaveRequest stored as `ad`. In onClick it passes `this.ad.captureView` to FactAdapter.saveImage. Only when that returns non-null does it go on to check `parentListener.adapter.interstitialAd` and show it with a RewardSaveListener. Putting `ad.captureView` next to `interstitialAd` invites the wrong reading that the request object is the ad. Its only use here is supplying the view to capture, so I'm renaming it to `holder`. Neighbouring listeners are getting the same treatment: CopyClickListener and FullScreenClickListener now take `position` instead of `i`.

The field is public final, so any outside reference to `AcceptClickListener.ad` would break the build. Those probably don't exist, but I still need to search the project before renaming. The constructor parameter stays `imageSaveRequest`. This is a pure rename, so no new test is needed. The existing save-then-show-ad flow should still behave the same as before.